TelehealthBuyflowCheckboxClickedProto has no decode or merge logic, so it cannot be read from the wire or combined with another instance. It needs to decode checkboxName and checked, keep any unknown fields, and merge with the same semantics as the other pbandk-generated messages.

The data class and its companion are already in place. The companion probably routes decodeWith to decodeWithImpl, as TelehealthWeighInComplianceCheckEventProto does, and protoMerge to protoMergeImpl. Neither helper exists for this message yet, so it does not compile or round-trip. I'm writing both as internal extensions in the style of the other generated messages. For decoding, u.readMessage fills nullable locals: field 1 is the String checkboxName and field 2 is the Boolean checked. Unrecognized field numbers fall through and come back as unknownFields, which go straight to the constructor.

For merging, I use copy on the incoming message. Each optional field takes the incoming value and falls back to the current one when the incoming value is null, and the two unknownFields maps are concatenated. A plus that is not this type, or is null, returns this unchanged. I fully qualify pbandk.MessageDecoder and pbandk.Message so the helpers do not depend on the file's imports.

Tests should check that an absent field decodes to null, that an explicit false for checked is kept through decode and survives a merge, and that unknown fields are preserved through decode and merge.